On the edit form for a dispatch order (opened from an order's 修改), tapping 工作要求 opens a bottom dialog for the work requirements. If the system rebuilds the screen while that dialog is open, for example on a rotation, the form does not survive. It should. After the rebuild the form should come back without a leftover, half-working requirements dialog. Tapping 工作要求 again should open the dialog, and saving it should fill in the requirements on the form as usual. Users rotate phones all the time, and losing the form at that point is not acceptable.

InputRemarkDialogV3 is a dialog fragment whose only constructor is private and takes a Builder. The comment on that constructor says instances come only from Builder.show, which reuses one dialog per builder. That works while the activity lives. But the fragment manager restores shown fragments after a configuration change, and it does that by reflectively calling a public no-argument constructor. Since none exists, restoring WaitDispatchActivity while 工作要求 is open probably fails with a fragment instantiation error. Even with such a constructor, fillData reads builder.getTitle() and builder.getRemark(), and the builder field would be null in a re-created instance, so that would throw too.

I can't rebuild the Builder after re-creation. It holds the title, the remark and presumably the save callback into the activity, and none of that goes through a Bundle. Making the Builder parcelable or moving its state into arguments would be a much larger rework, and the callback can't survive anyway. The plan is narrower. I add a public no-arg constructor, documented as existing only for the framework. In fillData, when builder is null, the dialog calls dismiss() and returns before touching any view. The private constructor stays, and its comment gets updated to say the app's own instances still come only from Builder.show. The user sees the form come back without the dialog and can tap 工作要求 again. Nothing typed in the dialog carries over, which is acceptable.

One edge case needs checking. Dismissing from fillData has to be fine at that point in the lifecycle. I'll rely on the dialog ending up removed from the fragment manager. A second tap must also produce a fresh, working dialog and not reuse something stale. I still need to check how the activity's Builder decides whether to reuse its dialog after re-creation. The activity's Builder is a new object then, so it should create a new fragment.

For the test I need the ActivityController and not only the activity, because recreate() lives on the controller. I'll split the existing openEdit helper. A new helper does the login, opens the first order, taps edit, waits for the price "16800.0" and the nurse "刘阿姨", and returns the controller. openEdit then just returns get() on it, so the existing tests keep their shape. This needs imports for ActivityController and assertTrue.

The test should open the form and tap ll_dispatch_hint, then idle the main looper, call recreate(), and idle again. It then asserts that getSupportFragmentManager().getFragments() contains no InputRemarkDialogV3, which pins down that the orphaned dialog closed itself and didn't crash. Next it taps ll_dispatch_hint on the new activity, finds the new InputRemarkDialogV3, types "请提前一天到岗" into et_remark and clicks tv_save. Finally it asserts that tv_dispatch_hint shows that text, which proves the rebuilt form's dialog is wired back to the form.